The drawing code in the game info panel passes image indices and face offsets written as "0 + n". The zero-plus form adds nothing and makes readers wonder whether a base offset is missing or meant. The wanted outcome is for these calls to read plainly as the literal index or variable, with identical rendering.

In the GameInfoObj draw routine, the face image lookup passes "0 + faceNum" to getGalImage. The window, meter and player images are fetched with getImage(0 + 121), getImage(0 + 123) and getImage(0 + 115). Adding zero to an int changes nothing, so each value is exactly faceNum, 121, 123 or 115. The noise probably comes from a base-offset pattern that was never filled in. I could instead introduce a named base constant, but no base offset is in use here. Inventing one would suggest structure the code doesn't have, so I'm simplifying to the bare values.

The GameArea drawScaledImage calls carry the same "0 + 0" argument, so I'm cleaning that up alongside this for consistency. There are no edge cases: integer addition with zero can't overflow or change the result, and nothing in these calls depends on the order of evaluation. A test would only need to confirm that the same image indices and draw coordinates are used, meaning the panel renders pixel-identically.